Code that holds on to a DbDialog cannot tell whether the dialog's Db has gone away. Once the Db closes, the dialog shuts itself and disposes. Other code needs a reliable way to ask whether that happened, so it stops using a dead dialog or Db.

Right now DbDialog keeps mDb and a listener. When the Db goes away, closeForDb removes the listener, hides the dialog and disposes it. It records nothing, so afterwards the only hint is the dialog's visibility, which is not the same thing. I'll set a field, mDbClosed, in closeForDb and add a public dialogDbClosed() query that reports it. The query also checks mDb.closed() when mDb is non-null. That covers the case where the Db closed but the listener has not fired yet, or never fired, and it avoids depending on event timing.

Edge cases: mDb may be null, so that check has to be guarded. The flag has to be set before the listener is removed and the dialog disposed, so callers see it at once. Tests should cover three things: after closeForDb the query is true, it is true when the Db is closed without closeForDb running, and it is false for a live Db or a null one. Callers elsewhere probably need a look to see where they should consult it.